The list interleaving helper `merge` crashes with an index-out-of-bounds error when the argument list is shorter than the receiver list. It should interleave pairs up to the end of whichever list is shorter, drop the leftover elements, and never throw.

Right now `merge` loops over `this.indices` and reads `inputList[i]` on each pass. If `inputList` is longer, its extra elements are simply never reached. If it is shorter, the loop runs past its end and throws. The comment even admits that callers must guarantee the sizes. That is a trap, because the two sides are not treated alike: a longer argument is tolerated but a shorter one crashes. I want both cases handled the same way, so the loop bound becomes `minOf(this.size, inputList.size)`. Surplus elements on either side get dropped, which matches what already happens when the argument is the longer list. I'm not appending the tail, because that would change the output for callers that rely on extras being discarded. The comment needs rewriting to describe the new contract.

A test should cover several cases. The documented example, [a, b] merged with [1, 2, 3], must still give [a, 1, b, 2]. The reverse, [a, b, c] merged with [1, 2], should give [a, 1, b, 2] without throwing. Equal lengths should interleave fully. An empty list on either side should produce an empty result.